The call service crashes on start on devices that have no proximity sensor, because the missing sensor is treated as fatal. Calls should still work on such hardware. The service should simply run without the proximity behaviour when no sensor is reported.

In CallService's startup path, I ask the SensorManager for the default Sensor.TYPE_PROXIMITY sensor and force the result non-null with `!!` into a `Sensor` variable. The comment even notes that getDefaultSensor may return null when the hardware lacks one. On such a device the assertion throws, and the whole service dies before the wake-lock setup runs. The fix I want is to declare proximitySensor as `Sensor?` and drop the assertion, so the absence becomes a normal state rather than a crash. I'll update the comment to match.

Making the type nullable means the compiler will flag every later use of proximitySensor that requires a non-null Sensor. Those sites, probably sensor listener registration and unregistration, still need a look. Each one should skip quietly when the value is null instead of asserting again. A test should start the service with a SensorManager whose getDefaultSensor returns null for proximity. It should confirm the service starts without throwing and that no listener registration is attempted.